The dynamic-forms field builders have fallen out of step with the form components and the `Field` model. The attachment, checkbox and multiselect components now use different setter names. Options on a field may be absent. The currency code sits under a different part of the global configuration. As a result the builders no longer build, and the new-ticket tab cannot render a sub-category's fields for answering and review. I want every field type to build again against the current components, with the same behaviour as before. A field that arrives without options should show an empty choice list instead of failing.

Each builder in this file takes a `Field`, creates the matching component and configures it inside a `with` block. These are `CustomAttachmentField`, `OptionsSelectField`, the text, amount and dropdown components, and the radio field. The attachment builder still uses `applyComponentId`, `setTitleAndOptional`, `setLabel`, `setType`, `setFileMaxSize` and similar setters. Checkbox and multiselect use a `with…` family. The decimal and number builders call `setTypeOrientationRtl`. Currency reads `Configuration.getInstance().settings`. The checkbox, multiselect, radio and dropdown builders assume `field.options` is never null.

Those assumptions no longer hold. The components settled on other method names. For `CustomAttachmentField` that means `withComponentId`, `withTitle`, `withButtonText`, `withFilesType`, `withLongValue`, `withMaxAttachments` and `withSegmentEvent`. For `OptionsSelectField` it means `componentId`, `setTitle`, `label`, `setOptions`, `setOptionsType` and `segmentEvent`. `field.options` became nullable, and the configuration now exposes `Configuration.instance.locale`. The other factory object is moving to the same names, including `field.options?.firstOrNull` for the state lookup. So this file has to follow, or nothing that calls `createFieldView` builds. The new-ticket fragment depends on that call to fill its fields layout.

I map each call to its current equivalent and keep the order of calls. Order matters in places. `showInlineOptions()` and `showOptionsDialog()` must still run after options and type are set, because the inline list is built from them. The attachment label is applied twice, before and after the type, and I keep that as it is. The optional flag likewise stays applied twice, once with the title and once on its own. For the decimal and number fields, `setFilterEnabled` is what the text component now offers for the `typeOrientationRtl` metadata. I still want to check in the component that it really drives the same behaviour and is not a different filter. For currency I switch to `Configuration.instance.locale.currencyCodeOf()`. The other factory goes through `locale.country.currencyCodeOf()`, so I need to confirm both resolve to the same code. I don't want two builders disagreeing on the currency.

Null options are the one real behavioural edge. I considered making the component setters accept a nullable array. But the components take non-null arrays, and the other factory already passes `field.options ?: emptyArray()`. So I default at the call site for checkbox, multiselect, radio and dropdown, and a field without options gets an empty list. For `bindOptions` I pass the three values positionally, in the same order as before: options, pre-title, then the whole field as metadata. This is probably because the current signature's parameter names differ, and I should confirm the order against it.

Nothing else in this file's logic changes. Placeholder precedence stays as it is: metadata first, field second, and reversed for radio. `toFieldSegment()` is still passed to every component. I need to make sure the renamed members actually exist with these signatures on each component. The `withLongValue` and `withMaxAttachments` calls, which take nullable metadata values, are the likeliest to differ.

A test should build every field type from a `Field` with null options and confirm it yields a view with an empty choice list, not a crash. It should confirm that checkbox shows options inline while multiselect opens a dialog. For attachments, it should check that the title marks the field optional exactly when `required` is false, and that absent metadata leaves the file size and count limits unset. For currency, it should check that two fields built under the same configuration show the same code.